Clean up two small spots of dead or needless code in MainActivity's VPN state handling. In onStateChange, a stray evaluation of vpnState.name does nothing. In the failure path, a one-use local holds the connection info just to pass it on. Remove both so the handler reads clearly, with behaviour unchanged.

Right now onStateChange starts by evaluating vpnState.name and throwing the result away. That has no effect and is probably a leftover from debugging, so I can drop it. Further down, in the branch that logs the "vpnconnect" event with status "fail", the IO coroutine copies MyVPN.connectionInfo into a local called select. That local is used only once, as the argument to VpsFactory.upState, and then ignored. Passing MyVPN.connectionInfo to upState directly keeps the same read at the same point in the coroutine, before the analytics call.

I'm not going further than that. The when branches, the dispatcher choice and the analytics payload all stay as they are, and no other file needs to change. The one thing to watch is ordering: connectionInfo must still be read on Dispatchers.IO and before logEvent, and inlining keeps both true. No new test is needed. Existing behaviour around the fail path and the upState call should hold without changes.